The parcours state helpers in ParcoursKt do not build against the Kotlin standard library the project links. They import packages such as f9, g9, o9, v8 and w8, and call members like Intrinsics.f, CollectionsKt.S and StringsKt.u, whose meaning is unclear. They also read finished seances through getFinishedSeance, while the seance helpers use getSeanceFinished. The file should compile against the real stdlib and the current AppPreferences API. Completion, favourite, counting and next-parcours behaviour must stay exactly as it is, because other code such as SeanceKt.updateStates calls ParcoursKt.updateState and seanceKey.

Today ParcoursKt does all its null checks, list handling, prefix matching and comparisons through short, unclear names. These include Intrinsics.f and Intrinsics.e for parameter and expression checks, and Intrinsics.a for equality. CollectionsKt.c, S, q and L serve as an empty list, a mutable copy, a predicate removal and a sort. StringsKt.u takes an extra 2 and null, and ComparisonsKt.a compares. None of these resolve against the kotlin.* packages, so the file cannot compile. The companion SeanceKt already calls kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt by their real names and refers to ParcoursKt.updateState and ParcoursKt.seanceKey. This file has to line up with that.

The fix is to point each import at its stdlib home, with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt. Each call then maps to its named counterpart. I could instead write plain Java for these steps, such as Objects.equals, List.sort and String.startsWith. But keeping the stdlib calls is the smallest edit, and it matches how SeanceKt now reads. It also keeps every check message string as it is, so nothing observable moves.

The mapping has to keep semantics exactly. The prefix test becomes StringsKt.startsWith(it, prefix, false), with ignoreCase still false. countFinishedSeances must keep matching on the full seanceKey, while countSeancesById keeps matching on the bare id. The date sort becomes sortedWith with compareValues(b.getDateAjout(), a.getDateAjout()). The argument order must stay swapped so the list stays newest-first, and compareValues also handles null dates. The match in findFinishedInfo uses areEqual, which tolerates a null updatedDate on either side. removeFinishedInfo becomes toMutableList followed by removeAll with the Function1 predicate on id only, so records under any updatedDate still go.

Some edge cases need care. When Gson returns null for an empty or missing preference, loadFinishedInfos falls back to emptyList(), which is read-only. That is fine only because both appendFinishedInfoJson and removeFinishedInfo copy through toMutableList before adding or removing, so that copy must not be dropped. The "null" text written for a missing updatedDate comes from String.valueOf and is untouched.

The finished-seance set is now read through getSeanceFinished, the accessor SeanceKt uses. I still need to confirm that AppPreferences exposes it with the same Set<String> contents, and that nothing else still calls getFinishedSeance. Other callers of the old ParcoursUIDataKt name probably need the same rename, and any remaining short-named imports elsewhere in the project will need the same treatment.

A test should pin down a few things. loadFinishedInfos must return an empty list for an empty preference. appendFinishedInfoJson must add one entry to an existing list. removeFinishedInfo must clear every record for an id regardless of updatedDate. countFinishedSeances and countSeancesById must differ when entries exist under another updatedDate. findNextParcours must order by descending dateAjout. seanceKey must still produce "7;null;" for id 7 without an updatedDate.